The cinema tab's callbacks are wired through action classes that belong only to that fragment, while the action classes used by the live fragments are being reorganised. The cinema fragment needs to use the reorganised callbacks and still behave exactly as before: its loading/state view, what happens when a page request finishes, and its debounced back-to-top button.

Right now `LiveCinemaFragment` builds its state controller lazily from `CinemaFragmentAction(this, 2)`, unchecked-cast to `() -> LoadingView`. It passes `CinemaFragmentAction(this, 0)` to `.done` after the `CinemaApi.home(page)` request, and wires `btnTop` through `debounceClick(1000L, CinemaButtonAction(this, 2))`. The topic fragment is moving off its own per-fragment action classes at the same time, so the cinema fragment has to move too. I switch it to `ActionProvider` for the lazy controller and the done callback, and to `ListActionCallback` for the button. I keep the same indices, so nothing else about the wiring changes.

The risk is in the indices. The integer picks the behaviour, and the compiler checks neither that nor the cast. I still need to confirm that `ActionProvider` index 2 really returns a `LoadingView` factory and that index 0 does the old completion work. If not, the failure only appears at runtime, probably as a ClassCastException the first time `controller` is read. `ListActionCallback` index 2 also needs a look to make sure it is the back-to-top action. A test should check three things: the controller is created without error, a finished load leaves the page in the right state, and a tap on `btnTop` runs the same action as before.